A business card's screen model cannot be turned into the stored card record or filled back from one. The card list, call button, server replies and store all need to move cards between these two forms, and the phones, companies and other items have to be read the same way everywhere. Please make the screen model convert both ways and expose its items by kind.

Today RolodexInfoVo only holds fields and hands out companyList. Nothing builds a RolodexInfo from it or fills it from a record. The new RolodexConverter expects both directions: toRolodexInfo calls vo.RolodexInfoFromDb() and toRolodexInfoVo passes Gson JSON of a record to setInfoFromJson. So those exact names have to exist, even though the capitalised RolodexInfoFromDb is an unusual name. For the record I pass cardId, name, content, remarks, groupId, cardType, isIdentify and type, and leave one field null. The office phones are not stored separately on the vo, so they come from the content through RolodexConverter.workPhones. That helper still needs a look to confirm what it returns.

When filling from JSON, I let Gson parse into a temporary vo and copy every field. I rebuild companyList from kind 4 of the content instead of trusting the JSON, because a stored record carries no such list. getListByType just delegates to RolodexConverter.getItems. An empty or malformed content then yields empty lists rather than an exception. Malformed outer JSON is not caught, though. Tests should check a round trip keeps id, name and content, that companyList matches the companies in the content, and that empty content gives empty lists.